The transport API interface declares its methods with short, unclear type names: p for return values, f0 for request bodies and l.b0.c for the upload part. The Javadoc repeats those names. That makes the contract hard to read and hard to use. I want the interface, and its documentation, to name the real RxJava Observable and OkHttp request types directly, without changing what any call does.

TransportApi has seven methods and all of them return p. createTransport takes l.b0.c. loadTransportation, loadCarOrigin and updateTransport take f0. The Javadoc repeats those names, so it explains nothing. My reading is that p is RxJava 3's Observable, f0 is okhttp3.RequestBody and b0.c is okhttp3.MultipartBody.Part. I still need to confirm this against what ApiService's uploadFile, getRegionList, getCarOrigin and the other methods return and accept, because LogisticsConfigApi passes those results straight through.

So I swap the imports for io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, and write okhttp3.MultipartBody.Part fully qualified in createTransport, the same way the old code wrote l.b0.c. Adding a typealias or a wrapper would only hide the types again.

The interface can't change by itself. Its implementor, LogisticsConfigApi, has to match it or the overrides stop compiling. CityApi and ShipperApi use the same names and should move together. ApiService has to be converted as well, including swapping i_2 for Flowable, so that the types line up end to end. Other callers probably need a look too.

Method names, parameter names, parameter order and the type-based dispatch in the implementations all stay as they are. A clean compile, with every @Override still resolving, is the main check. Beyond that, a test could stub ApiService and assert that each TransportApi method forwards the same RequestBody or Part and returns the same Observable.